Every ZghlStateListener callback across the app names its parameters `i` and `s`, so a reader can't tell whether the string is an error message or response data. Rename them consistently to say what they carry, without changing any behaviour.

Today the rooms request in ApplyKeyRoomsActivity implements onError(int i, String s) and onSuccess(int i, String s). In onSuccess, `s` is parsed with NetDataFormat.getDataByTArray into a RoomsInfo list, so it is the response body. In onError, the string is not used at all. The same pattern repeats in the other ZghlStateListener users. There `s` is shown as a toast or logged in onError, or handed to a parser, to payWithAlipay or to a log in onSuccess, where it is used at all. The names hide that difference.

I'll use `code` and `msg` for onError and `code` and `data` for onSuccess. This split matches how each string is actually used, and it reads better than one shared name. It is purely a parameter rename, so every in-body reference has to follow: `s` becomes `data` in the getDataByTArray call here. A full compile catches any reference I miss. I'll apply it to every caller, including other listener types with the same onError shape where they sit nearby, so the codebase reads uniformly. No behavioural test is needed. Existing tests and a build should pass unchanged.